The My History screen, like other fragments, imports several classes from packages where they no longer live. The binding comes from a bare `bindings` package, `NavBar` from `view.widget`, and the factory and observer lambdas from scattered `factory` and `observer` packages. The fragment needs to point at the current locations so the project builds again and the screens stay consistent.

Right now this fragment imports `FragmentMyHistoryBinding` from `bindings`, `NavBar` from `com.welvitra.android.yzyx.view.widget`, `ViewModelFactoryLambda` from `factory` and `LiveDataObserver` from `observer`. Those classes are being relocated across the project. The generated binding belongs under the app's `databinding` package, `NavBar` now lives in `ui.widget`, and the shared lambda helpers are being gathered into a single `unnamed` package. Until the imports follow, this file won't compile. The right fix is to update the import lines only. I don't want to add aliases or keep copies of the classes in the old packages, since the other fragments (My Note, knowledge log, curriculum, the phone screens) are being updated the same way.

Only the package names change. The class names the body uses stay the same, so no code below the imports needs touching. Other imports here, such as `ExtrasSupplier`, `FragmentUtils`, `LazyHelper` and `NavBarListener`, keep their current packages, as they do in the My Note fragment. The test is a clean compile, plus opening the history screen to confirm the nav bar, list and refresh still bind.